The binding classes for our layouts, such as the one for the read-control screen, give callers no simple way to inflate their layout and get the typed binding back. Each fragment or adapter has to deal with layout IDs and casting by itself. Every binding should offer one uniform, typed way to inflate its own layout, either attached to a parent or detached.

Right now ReadControlBaseBinding only has a constructor that stores views like tvReadControlBluetoothBtn and tvReadControlLowerEbookBtn. It has no static entry point. Whoever creates it has to know that it belongs to R.layout.fragment_read_control and has to go through the lower-level inflation helper. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that passes that layout to inflateInternal from BindingBase with a null component, and returns the typed binding. A shared generic method on the base class would push the casting back onto callers and would not know which layout to use, so each binding carries its own method. That also needs the R, ViewGroup and LayoutInflater imports.

The same method goes onto the sibling bindings: auth start, downloads, shelves, read help, and the others. EditAccountDetailsBinding gets it too, but without adding an R import, so I should check that R resolves there. I assume inflateInternal is visible to subclasses and returns something assignable, and I need to confirm that. A test should inflate with attachToParent both true and false. It should check that the returned type is right, that the root comes from fragment_read_control, and that the parent's child count changes only when the binding is attached.